The release from confidentiality in a document request shows the wrong date. Next to "Patient: Dana Demo," it prints the birth date from the stored medical ID, when it should say the request was made today, as "requested on" followed by today's date. The end-to-end request test also reaches "New request" by writing a flag straight into the local account, not through real verification. It should instead rely on the backend having verified the user and on the sync the dashboard runs. Finally, on the doctor search, "Add doctor manually" should open the form for entering a doctor by hand, and back should return to the search.

Today MedicalIdLoader reads the stored medical ID and puts its getBirthday() into the state's date holder. The non-disclosure screen then renders that date after the patient's name, so the release reads like a birth date ("1985" in the test's check). The release text and the docs on LanleToUiState and the release composable all say "the medical ID's date". What the release means, though, is the day the request is made. So the loader should put today's date there, and I'll reword those docs to "the request's date (today)".

I'll keep the value null when no medical ID was loaded. I do that by mapping over the medical ID, not by always setting today. The screen's loading and empty handling then behaves as it does now. The date holder already takes a Date, so its type stays the same. The wording "requested on" has to be in the release text itself, and the date has to be formatted the way the test expects. The test computes the medium date format of the default locale, and I still need to check that the composable formats it the same way. The test takes today's date right after the screen shows, so a run that crosses midnight could fail. I accept that risk.

For the test's setup, it now sets setPinSet(true) on the DBoxAccount in Realm so that "New request" skips verification. That bypasses the path a real user takes. Instead I'll have the stub backend decide verification for demo@calnovex.test. Then I'll run the work manager, resume the dashboard so its sync takes the sign-in server's answer into the account, and wait until getAccountIsVerified() is true on a refreshed Realm. The refresh matters because the sync writes on another thread. Without it the read may see a stale snapshot and the wait would never succeed. Checking the verified flag, not the pin flag, ties the test to the field the request flow actually uses. I still need to confirm that the sync on resume really copies the server's decision into that field.

For the doctor step, after searching "Beispiel" and seeing "Dr. med. Eva Beispiel ", the test clicks "Add doctor manually". It expects "Add doctor" on screen and "Search doctor" gone, which proves a separate form opened and not an overlay on the search. Then it presses back through the activity's onBackPressedDispatcher and waits for the result to reappear. This pins down that back returns to the search with its results kept, so the rest of the flow (choosing Eva Beispiel, then the message to the doctor) carries on unchanged. Whatever route the manual form uses has to sit on the request's back stack.

So the test should pin down three things: verification arrives through the backend and sync, the release line reads exactly "Patient: Dana Demo, requested on" and today's date, and the manual-doctor form can be opened and left again.